In ConferenceDefinition, the two start-time accessors keep the "start_time" element in a local called `ee`. The name says nothing about what it holds, which slows reading. Give it a descriptive name so the code reads clearly. Behaviour must not change at all.

Both start-time methods do the same thing. One returns the text and the other, getStartTime, returns it as a long. Each looks up the "start_time" tag with getElementsByTagName and, when at least one node is found, casts the first item to Element and reads its text content. When no node exists, getStartTime returns 0, and the string-returning method goes to its else branch. In both methods the local holding that element is named `ee`, which hides what it is.

I'll rename it to `start_node` in both places so the two methods match and the purpose is plain. I'm keeping the duplicated lookup rather than pulling it into a shared helper. That is a separate refactor, and this change should stay a pure rename. Nothing outside these method bodies refers to the local, so no callers are affected. Existing tests should keep passing unchanged. If a test is wanted, it should check that a document with a start_time value parses to the same long, and that one without it still gives 0.